The static data tables in GameDataLoader have names that describe the wrong thing or nothing at all, and code like Item suffers for it. `itemInfo` and `itemStats` actually hold equipment, `equipInfo` holds consumable goods and gems, and `questListA/B/C` are shop stock lists, not quests. Names such as `itemIdsA`, `equipIdsB`, `skillList` and `gNames` hide what they contain. This makes every category lookup hard to read and easy to get wrong. I want every table named for what it holds, with all callers updated, and no change in game behaviour.

Item dispatches on `attrs[0]`. Type 0 reads from `itemInfo`, `itemStats`, `itemIdsA` and `itemIdsB`. Type 1 reads from `equipInfo`, `equipStats`, `equipIdsA` and `equipIdsB`. Type 2 reads from the `skill*` tables. The code itself shows what these tables really mean. `create` sizes `inlaySlots` from `itemStats[id][8]` only when the type is 0, so type 0 is equipment. When a slot is described, the gem in it is looked up in `equipInfo` and wrapped as `create(1, gemId)`, so type 1 is goods, gems included. `buildAll` gathers type 0, 1 and 2 entries from `questListB`, `questListC` and `questListA` for a given index, which makes them shop inventories. The names say "item", "equip" and "quest", and all three are misleading.

The other column tables follow from how they are used. ElementUtil takes `itemIdsA[idx][0]` and passes it to `relationIndex` along with an actor's element, so that table holds equipment elements. `itemIdsB`, `equipIdsA` and `skillList` feed `describeBonuses` and `getBonuses`, and Hero adds `equipIdsA` entry by entry into `stats`, so these are stat bonuses. `equipIdsB` and `skillPairs` are read in pairs of id and flag, where a flag of 1 applies a buff whose name comes from `gNames`. So those are buff lists, and `gNames` is the list of buff names. I will name everything on that basis: `equipmentInfo/Stats/Elements/Bonuses`, `goodsInfo/Stats/Bonuses/Buffs`, `skillElements/Buffs/Bonuses`, `shopEquipment/Goods/Skills`, and `buffNames`. The remaining loader fields get names in the same style, for example `classSkills` for `petLists` as Hero's `refreshSkills` uses it.

The alternative the code invites is a small wrapper, such as an accessor per category or an object that bundles each category's arrays, so Item stops switching on raw type codes. That would touch far more code and change how the data is shaped. What hurts now is the names, not the structure. A plain rename keeps the arrays and every index exactly as they are, so the risk stays low and any later restructuring is easier to review.

The main hazard is the cross-over. `itemInfo` becomes `equipmentInfo` while `equipInfo` becomes `goodsInfo`. A mechanical find-and-replace that starts from "equip" could send type 0 to the goods table, or the reverse. I have to move each name once, deliberately, and then check that every case 0 branch points at equipment and every case 1 branch at goods. In the loader, the read routines get new names but must keep the same call order. They read one stream in sequence, so any reordering would corrupt every table after it. `getSubtitle`'s case 0 still returns an empty string. The getter after `getBonuses` keeps returning exactly the arrays it returned before, now under their new names.

Hero, ElementUtil and BattleScene reference the same fields and must be updated together with Item. Any other reader of `gNames`, `petLists`, the map, quest or recipe tables needs the same treatment, and I still need to search the project for leftovers. Because these are static fields, any reference I miss shows up as a compile error, and I would rather have that than stale aliases.

A test should confirm that nothing observable changes. For a sample id of each type, `getName`, `getDesc`, `getBase`, `getBonus`, `getGrowth`, `getStat`, `getElements` and `getBonuses` should return the same values as before. `create(0, id)` should still size `inlaySlots` from stat 8. `buildAll(index)` should still list equipment first, then goods, then skills, with the same ids. A gem's description should still show the goods name.